Several RepairsViewModel state holders have names that do not say what they hold. summaryItems holds the drafts list, lastQuery holds a waiting repair id, period holds the current screen, and noteText holds a CRM route. Rename them so readers stop misreading the save and refresh paths.

In SaveDiagnosisAction the view model first saves the diagnosis through repository.saveDiagnosis with the final flag set to true. It then reloads repository.getDrafts() and pushes the result into summaryItems, and only after that sets the "Версия обновлена" status message. If getDrafts throws, the save is kept, the list keeps its old value and handleError runs. The name summaryItems hides that this is the drafts list. Renaming the property to drafts in the view model lets this call site, the comment above it, FieldChangeHandler, RepairActionCallback, RepairRefreshCoroutine and the notes-draft lookup in the screen composable all say what they mean.

I rename the property rather than wrap it in a new accessor, because a second name for the same state would only add confusion. The ordering and error handling here stay as they are. The other misnamed holders follow in the same pass, and any remaining readers still need a look. A test should confirm that after a successful save, drafts holds the reloaded list and the status message is set.